In the email details fragment, the RxJava plumbing uses opaque helper names like `yt.e_2(1, …)` and `hu.g_2.c(…)`. These hide what actually happens when downloaded documents are cleaned up and when the scheduler subscription is torn down. I want this code to read as plain RxJava so maintainers can follow and change it safely, with behaviour unchanged.

Right now the cleanup wraps a `ClearRequestsAction` in `new yt.e_2(1, clearAction)` and then calls `.f(...)` with the cleaner's secondary scheduler. Teardown calls `hu.g_2.c(subscription)` on a `Disposable` that is already typed as `io.reactivex.disposables.Disposable`. From how these are used, `yt.e_2` with tag 1 probably builds a completable from an action, and `hu.g_2.c` probably just disposes its argument. I'll write the first as `CompletableFromAction(clearAction)` and the second as `subscription.dispose()`. The related files are converging on those same names.

I'm keeping the `.f(...)` call on the secondary scheduler. The others sometimes write `subscribeOn` in its place, but I still need to confirm that `.f` is `subscribeOn` before renaming it. The null check on `subscription`, setting `schedulerSubscription` to null afterwards, and the `subscribeAndLog` wrapper all stay as they are. A test should check that cleanup still runs the action on the secondary scheduler, and that stopping disposes the subscription and clears the field.